OverlapFilter decides whether to append inverted (flagged) results from the old `includeFlagged` hint. The setting users actually configure for this is the "allow incorrect barcodes" recognition option. OverlapFilter, and its doc comment, should follow that option, consistent with the other result filters.

OverlapFilter's process sets inverted results aside. It resolves overlapping pairs, with each pair met first with the lower index as i, then collects the non-null survivors into committedTemp. Only when `owner.getHints().includeFlagged.isEnabled()` holds does it append `keepFlagged(res)` after them. MergeFilter has the same gate. The hints elsewhere are moving to names the rest of the code uses: `decodeType` in place of `targetType`, and `recognitionSettings` in the readers. So the flagged-results gate should read the recognition settings too, via `recognitionSettings.getExtraOption()`. That accessor name is unclear. I'll treat it as the allow-incorrect-barcodes switch, because that is how the updated MergeFilter comment describes the same condition.

I'm only replacing the condition and rewording the javadoc. The ordering stays as it is: survivors first, flagged results after, and flagged results dropped when the option is off. MergeFilter changes the same way. I still need to check that nothing else reads `includeFlagged` before that field goes away. A test should run overlapping inverted results with the option on and off and assert that they appear after the survivors, or not at all.